In the success branch of the rate check response handler in FragmentCheckRates, the dialog instance is held in a local variable named exactly like its class, FragmentCheckRatesResponse. That makes it hard to tell instance calls from static ones. The code should read clearly without any change in behaviour.

Today, when response.isScuess() is true, the handler creates a FragmentCheckRatesResponse and stores it in a local that is also named FragmentCheckRatesResponse. It puts response.getRate() into a Bundle under "SdpA" and calls setArguments. It then calls show on getChildFragmentManager() inside a try/catch that sends any exception to Crashlytics. Java accepts a local with the same name as its type. But the later setArguments and show calls look like static calls on the class, which misleads readers and invites mistakes. I'll rename the local to ratesDialog, since it is a dialog showing the rate.

This is purely a local rename. The "SdpA" key, the empty tag passed to show, and the Crashlytics handling all stay exactly as they are. The variable is used only in this block, so nothing else needs to change. The key point to check is that every reference is renamed. If one were missed, it would not compile, and would fail at the instance-method calls. A test should confirm that the dialog still receives the rate under "SdpA" and is shown.